The user model class in com.selratia.base.api.model carries the odd name User2, although there is no other user model it could be confused with. The name confuses readers. The class should be called User everywhere it is referenced, with no change in behavior.

Today every consumer of the user model refers to User2. That includes the pending-participation display model in this fragment, along with loaders, sync handlers, section indexers and small function objects. The numeric suffix is unclear and suggests that a second variant exists. One Kotlin file even aliases it with import User2 as User, which shows what the name should have been. A typealias or a thin subclass named User would leave the old name alive, so I'd rather rename the class itself and update every reference in one pass. In this fragment, only the import and the participant field and constructor parameter types change. I'll keep the parameter name user2 as is, because renaming it adds no value.

The class takes part in MicroOrm projections and cursor mapping through User2.class. Those are probably driven by the @Column annotations, not by the class name, but that needs a check. Every other file that still imports User2 also needs a look, because the project won't compile until all references move over. The Kotlin alias becomes redundant but harmless. No new tests are needed beyond the build compiling. Existing tests covering the current-user loader and the sync handler should still pass unchanged.